On the email update screen, the app saves whatever text is in the email field when the server's reply arrives, not the address that was actually sent. If the user edits the field while the request is in flight, the session ends up holding an address the server never received. Separately, email validation rejects ordinary addresses, such as ones with uppercase letters, digits or hyphens in the domain, or with subdomains. The session should hold the submitted address, and valid addresses should pass.

Right now the submit handler reads the email input, checks that the part before "@" is not a plain number, and passes the text straight to `viewModel.updateEmail`. The observer that handles the reply shows the message and then sets `AppSession.customerData?.email` by reading the input again. Nothing ties that second read to the request. Any typing between submit and reply goes into the session unchecked. The fix is to remember the exact string at submit time, in a nullable field on the activity, and have the observer store that value. Changing the view model's response to echo the address back would be a larger change. The activity already knows what it sent. If no address has been sent, the field is null and the observer leaves the session alone instead of writing an empty or stale value.

The pattern in `isValidEmail` is `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. The domain is limited to lowercase letters, and it must be exactly one label, then one or more dots, then one final label. So "a@mail.example.com", "a@Example.com" and "a@my-site.io" all fail. I'll let each domain label contain letters, digits and hyphens, allow any number of dot-separated labels, and require a final alphabetic label. The local part rule stays as it is. I still need to check where `isValidEmail` is called to confirm it gates the submit path.

Tests should cover several things. Subdomains, uppercase letters and hyphenated domains should now be accepted. Missing TLDs should still be rejected, and consecutive dots like "a@b..com", which the current pattern accepts, should now be rejected. And editing the field after submitting must not change what ends up in the session.